Proposing several new tags from the detail page shows the "已提交" toast more than once. With two new tags, for example, the user sees the toast twice and the panel-closing and clearing steps run twice. Those steps should run exactly once, after all of a list's submissions have come back. The same should hold for the loop that submits the user's chosen tags, which today gets a single toast only because it clears its list along the way. Submitting should feel like one action, and each tag should still be recorded with its status.

In the success handler, each submission list is sent in a while loop. The yhbc loop advances a shared counter `i`, and every request's success callback captures that same variable. Each callback then checks `numberEquals(i, yhbc.length)`. The loop finishes before any reply can arrive, so by reply time `i` already equals `yhbc.length`. Every reply passes the check, and each one hides `halfRef1`, resets `tjbiaoqian` and shows the toast. With N new tags the user gets N toasts.

The `yhscbqlist` loop has the same shared `j`, and every reply sees `j` equal to the original length. It yields a single toast only by accident. The first matching reply sets `yhscbqlist` to an empty array, so later replies compare against 0 and fail. That is fragile, and it hides the same flaw.

I could snapshot the loop index per request and fire when the snapshot is the last index. That would fire on the reply to the last request sent, not the last reply to arrive, and replies can come back in any order. So the completion steps could run while other submissions are still in flight. I will give each loop its own reply counter, declared next to its index inside the same scope. Each success callback increments it and compares it with the list length. Only the reply that brings the count to the length runs the completion branch, whatever the arrival order.

Now the edge cases. In the second loop the comparison still reads `txdetail.yhscbqlist.length` at reply time. Once the completion branch clears that list, its length is 0, and the counter is already above 0 and only grows, so nothing fires a second time. `yhbc` is a constructor value and the loop doesn't change it, so comparing with its length is stable. Empty lists send nothing and produce no toast, as before. Only success callbacks count. If any request fails, the counter never reaches the length and no toast appears. That matches how the completion was only ever tied to success, and I am not changing it here. The class doc comment and the inline comments describe the old shared-counter behaviour, so they need rewriting to describe counting replies.

A test should open the detail page and enter two new tag names, for instance "黑&白" and "海浪". It then adds each one and taps "提交". It should check that the tagchanges table holds both names with `zhuangtai` 0. It should also check that "toast: 已提交" was printed exactly once. The count is what fails under the current code, and the stored rows show that both requests were still sent.